ExtendedBookSettings exposes its expansion data under vague names: isSpecial, getLabel and getCount. Callers in the single-book activity assign these to isExpansion, assetName and expansionVersion, so readers must translate between the two. Rename the accessors so the expansion meaning is obvious at every call site.

Today ExtendedBookSettings holds code, label and count. isSpecial() returns true only when code equals 169, and getLabel() and getCount() are plain getters, none of them with a setter. SingleBookAppActivity already stores the results in fields called isExpansion, assetName and expansionVersion. That tells me what the values really mean: whether the book lives in the expansion file, the asset name, and the expansion version. I will rename the fields and accessors to match, to assetName, expansionVersion, isExpansion(), getAssetName() and getExpansionVersion(), and update the class comment. Behaviour stays the same; code 169 still drives the expansion check. I am not adding deprecated aliases. The old names describe nothing, and subclasses that override them need the compiler to flag the rename.

Every caller and override has to move with the rename. That covers the activity and the ExpansionBook stub in ViewerFtpFlowTest, which overrides isSpecial and getCount. Its @Override annotations will catch any I miss. Other subclasses or reflection-based configuration loading that rely on the old field names still need a look, because the class is Serializable and the field names may matter there. The existing flow test should keep passing unchanged apart from the names.